The UI widgets measure text and read image sizes through our own wrapper layer, which uses its own accessor names. TextLabel still relies on that layer for text metrics and image dimensions. I want it to use the libGDX text-measuring type and the standard region accessor names, matching the other widgets being moved over. Drawn sizes and positions must stay exactly the same.

TextLabel keeps a TextMeasurer as its textMetrics field. When it draws an attached image, it reads getWidth and getHeight from the ImageRegion and scales them by Metrics.scaleX and scaleY. It then places the image a quarter of that width left of the text and half the height below. The draw call passes getImage().getWidth() and getHeight() as the source size, with a scale of 0.03 times the screen scale. The nearby widgets, such as ToggleButton, PressButton and RadioItem, are moving to libGDX naming: GlyphLayout for measuring, getRegionWidth and getRegionHeight for region size, and getTexture for the backing image. TextLabel has to follow or it will stop compiling once the old accessors are gone.

The plan is to change the import and field type to GlyphLayout. I swap the region's own size to getRegionWidth and getRegionHeight, and the backing size to getTexture().getWidth() and getHeight(). This mirrors RadioItem, which already draws its icon the same way. I must keep the two meanings apart: the offset uses the region size, and the source rectangle uses the full texture size. The 0.03 factor stays as it is. I still need to check that the rest of the class uses textMetrics only through setText, width and height, which GlyphLayout provides. A test should pin the computed image position and the scaled draw arguments for a known region and texture size, so I can confirm nothing moves.